On the OEM transfer goods chooser screen, pulling to refresh after scrolling through more pages does not start again from the beginning. It asks the server for whatever page the list had reached, so the "refreshed" list shows later goods instead of the first page. A refresh should always reload page 0, just like the first load. There should also be a test that locks this in.

In ActivityOemChooseTransfer, initReflush wires the smart refresh layout two ways. The refresh listener calls viewModel.getBrandGoodsList2(), the same call used for the first load. The load-more listener asks for the next page, and that path moves the view model's pageNum forward. Nothing puts pageNum back before a refresh, so once the user has loaded a second page, a pull-to-refresh sends the advanced pageNum and the server returns a later page. The comment on the listener even claims the refresh goes through the same call as the first load, which holds only while pageNum is still 0.

The smallest fix is to set viewModel.pageNum = 0 in the refresh listener before calling getBrandGoodsList2, and to update the comment to say the reload starts from page 0. I could reset it inside getBrandGoodsList2 instead, but load-more may share that fetch path, so I'd have to check that first. Resetting at the refresh call site leaves load-more alone.

The test in OemChooseTransferTest should cover the real sequence. Stub a first page with hasNext, wait for one row. Then call getNextPage on the view model obtained from ViewModelProvider, the same call the load-more listener makes, and wait for two rows. Then trigger autoRefresh, wait until the third pageItem request goes out, and assert that its pageNum query is "0". Waiting on the request count matters because otherwise the test could read an older request's query.